When the home screen clears all local tables, the documents store is wiped through an older helper type and its own clear call. The documents module now exposes its database directly, so the clearing step should go through that database and clear all of its tables before the doctor tables are cleared.

Right now ClearAllTablesAction reads DocumentDependencies.documentsDatabase as a TransactionHelper and, if it is set, calls clearAllData on it. Only after that does it clear the DoctorDatabase held by homeViewModel.patientDatabase. The documents side now provides a DocumentDatabase through DocumentDependencies.documentDatabase. So I am switching this action to read that field and call clearAllTables, which is the standard way a Room database wipes every table, the same call the doctor database already uses a few lines later. I also swap the import from database.TransactionHelper to the DocumentDatabase type. I could keep a helper wrapper, but routing through the database itself drops an extra layer.

The null check stays, because the documents database may not have been initialised yet. Nothing catches a throw, so a failure in the documents clear still stops the doctor tables from being cleared. I am not changing that here. Other callers of the old documentsDatabase field probably need a look. A test should confirm both databases end up empty, and that a null documents database still lets the doctor tables clear.